The novel bookshelf screen does not build. Its code refers to an empty-shelf view type, a per-book selection field, an adapter constructor and an adapter refresh method that the surrounding classes do not provide under those names or signatures. As a result the shelf cannot be compiled or used, and nearby panels such as the bookmark panel, file manager and navigation edit tab have the same kind of mismatches. The bookshelf should compile again against the classes it works with and behave as before. Refreshing, leaving edit mode, theme changes and collecting the selected books for submission should all keep working.

Right now `NovelBookShelf` declares its empty view as `EmptyShelfView`. It builds the grid adapter with `new ShelfAdapter(this, (byte)0)` and calls `gridAdapter.refresh()` in three places: `refreshAdapter`, the exit-edit path and the theme-apply path. When it gathers ids of selected books it reads `shelf.books.get(i).checked`. None of these match what the collaborating classes expose. The adapter is built with just the shelf and refreshes through `notifyDataChanged()`. The book entry's selection flag is `isFlagged`. The empty view is a `BookShelfItemView` built from the shelf and a context, and it still has to answer `applyTheme()`. I want to confirm that `BookShelfItemView` really fills the empty-state role and is not just a tile class with a matching constructor.

I'm fixing this by renaming at the call sites, not by adding aliases such as a `refresh()` wrapper or a `checked` field. Aliases would leave two names for the same thing. The flag in particular has to stay single-sourced, because the id collection loop decides what gets submitted. `ShelfPanelListener` needs the same treatment. Entering edit mode should go through `NovelBookShelf.showEditPanel`. Leaving it should call `notifyDataChanged` and then `NovelBookShelf.submitCheckedBooks`, replacing the unselect handler and `clearSelection`, which don't line up. The bookmark panel, the file manager and `MyNaviEditTabView` have the same kind of stale adapter and tree-view method names, and they get fixed in the same pass.

A test should check that only books whose `isFlagged` is true end up in the submitted id list, and that an empty shelf produces an empty list. It should also check that exiting edit mode clears `editMode` and refreshes the grid. Finally, it should check that applying a theme reaches both the adapter and the empty view without errors.